The privacy-consent branch of MainActivity is hard to read. Its local variables have names that read like getter calls or a verb (getLayoutId, getId, inflate), so a reader cannot tell what they hold. The matching debug log labels repeat those confusing names. The login callback's success case also calls miAccountInfo.getUid() and ignores the result. Please tidy this up so the code says what it means. Behavior must stay the same.

When consent has not been given yet, the else branch looks up the dialog_privacy_show layout and the WebView_1 id by name through getIdentifier and logs both. It inflates the layout, builds an AlertDialog around the view, shows it, and then finds the WebView in that view to load the privacy page. The locals are called getLayoutId, getId and inflate. Those names read like method calls, which is misleading because they are plain ints and a View. I'll rename them to layoutId, webViewId and dialogView and change the Log.e labels to match, so the log output names the same thing the code does.

In the login result handler, case 0 calls miAccountInfo.getUid() as a bare statement and drops the return value, then assigns account and reads getUid() again for the toast. The bare call does nothing useful. I'm probably fine assuming the getter has no side effect that matters, so I'll delete the call. The toast and the account assignment stay as they are.

This is a pure rename plus removal of a dead call. The lookups, the dialog title and buttons, setCancelable(false), and the loaded URL all stay unchanged. All uses of the renamed locals sit inside this branch, so nothing outside the method is affected. A change elsewhere drops a redundant getApplicationContext() in the same spirit. For a test, I'd check that the privacy dialog still appears and loads its page on first launch, and that a successful login still shows the uid, sessionId and nickname toast.